Presenters still take API responses as the lower-case `networkModel` type, while other parts of the app already use `BaseBean` for the same status/message/data envelope. For the new friend and group application screen, we want all its response handlers to work with `BaseBean`. These are the handlers for loading friend applies, loading group applies, and handling accept/reject actions. The user-visible behaviour should stay the same. Two envelope types for one response shape cause confusion and mismatched signatures. This screen should match the presenters that are moving in the same direction.

This presenter, `NewFriendApplyActivity`, loads two lists and handles two kinds of decisions. `onFriendsLoaded` and `onGroupsLoaded` check `getStatusCode() == 1`. On success they cast `getData()` to `List<FriendAddApply>` or `ArrayList<AddGroupAply>` and pass it on. Otherwise they show `getMsg()` through `showErrorTip`. `onFriendDealt` and `onGroupDealt` follow the same pattern. On success they call `showSuccessTip` with the tip and then `updateApplyState` with the event's agree flag and position. All four handlers currently declare their parameter as `networkModel`. The two subscription lambdas for `dealFriendRequest` and `dealGroupNotice` also spell the type out explicitly as `(networkModel r)`.

The issue is the type, not the logic. `BaseBean` already exists in the same model package, and `FriendsListActivity` already imports it. The presenters are being moved onto it together. My plan is to swap the import and every parameter type here to `BaseBean`. I will leave the status check, the casts and the view calls as they are. I keep the explicit lambda parameter types rather than dropping them, because the explicit form was chosen before and probably helps the compiler pick the right overload of the unclear `.a(...)` chaining method. I'm not adding an adapter or a subclass bridge between the two types. That would keep both envelopes alive, and the point is to have one.

This only works if `BaseBean` offers `getStatusCode()`, `getMsg()` and `getData()` with compatible return types. I should confirm that in the class, especially that `getStatusCode()` returns a type for which `== 1` means the same thing. The API interfaces (`SocialApi`, `GroupApi`) must also declare these endpoints as returning `BaseBean`. If not, the method references `this::onFriendsLoaded` and `this::onGroupsLoaded` won't bind. That part still needs a look. The casts on `getData()` stay unchecked either way. Any other presenter that still mentions `networkModel` needs the same treatment. Where a lambda parameter is merely named `networkModel`, only the type should change, and its uses should be checked carefully.

For tests, I want to pin down that a status code of 1 on the friend and group loads reaches `addApplies` or the group conversion. I also want any other code to reach `showErrorTip` with the server message. For the two decision handlers, success should show the tip and update the row at the event's position with its agree flag. Failure should leave the row unchanged. The main proof of the change is that it compiles against the updated API signatures.